The profile screen's animated section, with the My details and membership card menu entries, is still wired to the old designsystem button and divider and to the old label/icon helpers. The rest of the profile code is moving onto the app.compose CoopButton and CoopMenuDivider. This group needs to follow so the profile menu uses one consistent component set and builds against the current APIs.

Today ProfileSectionAnimatedContent imports AppButton and MenuDivider from designsystem. Each entry calls AppButton.menuButton with a label lambda and a leadingVisual lambda, and these call the showUserSection… helper functions. The sibling classes, UserSectionAnimatedContent and UserSectionSummaryVisibility, are already being moved to app.compose.CoopButton.menuButton with label and icon parameters and to CoopMenuDivider. This group is the one left behind. I alias the new imports as AppButton and MenuDivider, so the body keeps its existing names and the change stays small. The parameter leadingVisual becomes icon. The helper calls become invocations of the UserSectionMyDetails… and UserSectionCoopCard… classes, built with the shared modifier and then invoked.

I keep the behaviour the same. The Column still takes no caller modifier, the caller's modifier still goes to both labels and both icons, and a divider still follows each entry, including the last. The membership card entry's label and icon classes are now named "CoopCard", and I need to check that they exist in this package with a modifier constructor. A UI test should check that both entries appear in order, that each click calls the right callback, and that a divider closes the group.